The DialogCallback interface used by the friendship user list only turns the list's loading indicator on and off, yet its methods are named onCancel and onConfirm as if they belonged to dialog buttons. Rename them so callers and implementers can tell what they do.

Today the adapter calls onConfirm right after starting a request through the presenter (follow, unfollow, note-name update), and its stopLoading helper calls onCancel. In FriendshipUserListActivity, both anonymous DialogCallback implementations map onConfirm to refreshLayout.setRefreshing(true) and onCancel to setRefreshing(false). The interface doc describes the two methods as button callbacks for a confirm or cancel dialog, which is misleading. The adapter's own field is already called mOnLoadingCallback, which matches what the callback really does.

I'm renaming the methods to showLoading and hideLoading and rewording the doc to match. I'm keeping the DialogCallback type name for now, because renaming the type would touch more places than the misleading method names do. The behaviour stays exactly the same. The adapter call sites change, and so do both anonymous implementations in the activity. Any other implementer in the project also has to be renamed or it will fail to compile, so I need to look for those. A test should check that starting an action sets the refresh state to true and that the result path sets it back to false.